The feedback and problem-report cards pass their text fields lambdas with names like ignoreStringB, ignoreStringC and ignoreStringE, and slot lambdas with names such as describeSlot, dateHintSlot and cancelDefaultSlot. These names say nothing about which field they belong to, and the two slot holders name similar slots in different ways. Anyone changing the date field or the Cancel button has to trace each reference to find which lambda drives what. The lambdas should have names that match their role, consistent across the feedback branch and the report branch. What the dialogs show and do must stay exactly the same.

FeedbackCardContent builds two card bodies, the feedback branch and the problem-report branch. Both render text fields through m6_2.a. The shared date field gets today's date through dateFormatter and a no-op change callback from IgnoreStringLambda, so anything typed into it is dropped. The report branch also has a subject field that always shows the literal "Reportar problema", and its change callback is another no-op from the same holder. The label, icon and Cancel content come from static lambdas on ReportSlotLambdas for the feedback branch and on ReportFormLambdas for the report branch.

The trouble is only in the names. The no-op callbacks are told apart by a letter, B, C and E, and nothing shows which field each one is meant for. The slot names also drift: one holder uses dateLabelSlot and iconSlot, the other uses dateHintSlot and trailingIconSlot for the same roles. The description label is describeSlot, and the Cancel content is cancelSlot in one holder and cancelDefaultSlot in the other. Reading the call sites is harder than it needs to be, and the risk of wiring the wrong lambda to a field goes up.

I want to name each lambda by what it fills, and keep that naming the same in both holders. The no-op callbacks become DATE_INPUT, REPORT_SUBJECT_INPUT and REPORT_DATE_INPUT, which say which field's input they throw away. The slots become dateLabel, icon, subjectLabel, flagIcon, descriptionLabel and cancelContent. Using cancelContent and dateLabel in both ReportSlotLambdas and ReportFormLambdas is fine, since each is qualified by its holder class. I could merge the two holders or reuse one no-op lambda for every read-only field. That would change which objects reach the composables, and it is a separate decision. Here I keep one lambda per call site and change names only. Every argument to m6_2.a and v3_2.r stays as it is, including the booleans, the `$changed` masks such as 102261168 and 102261174, and 8388264.

The field declarations sit in the holder classes, so those have to be renamed alongside these call sites, and any other reference to the old names must follow. The letter scheme on IgnoreStringLambda suggests it probably has other members, such as an A or D, used by other screens. Those need a look, to decide whether they get role names now or stay as they are. The new ProblemReportDialogs file uses FeedbackSection 1 for the report card, so it drives the report branch here. It needs no edit as long as it never references the slot fields directly, which I should confirm.

There are a few edge cases to keep in mind. The renamed fields have to hold the same lambda instances they held before. In particular, the report branch's description label must stay fixed and must not start reading selectedType. The Cancel button must still receive only $onDismiss and leave message, type and state alone.

The test should pin down behaviour, not names. In both branches it should check that the date field shows today's date in dd/MM/yyyy, and that typing into it changes nothing. In the report branch it should check that the subject field keeps showing "Reportar problema" after input. It should also check that each field shows the right label and icon, that the description label does not change with the selected type, and that pressing Cancel calls onDismiss and leaves the typed message and the state unchanged.